Several ad paths leave the app stuck or wrong. With no button colour in the ad config, a filled AdMob big native is left half-populated. The custom interstitial then appears half-built and never lets the caller continue. Pressing back on a custom interstitial dismisses it, but the screen behind never proceeds. When a rewarded ad fails to show, the caller continues at once and then again when the fallback closes. Tapping the fallback big native should open the ad actually on screen. Each flow should continue exactly once and never strand the user.

In AdManager, the AdMob native populate step tints the call-to-action with Color.parseColor(AdConfig.getButtonColor()). When the config has no button_color, that getter probably returns null, parseColor throws, and the rest of the population stops. The call-to-action text, advertiser and the rest stay unset. The same parse appears in the custom interstitial, where tvadv is tinted near the end of wiring. There dialog.show() is called early, right after setCancelable(true). A failure later in wiring leaves a half-built dialog on screen. The catch block only logs, so callback.onFinished() never runs and the caller waits forever.

Back is a second way to hang. The dialog is cancelable, so back dismisses it, but only imgClose continues the flow. I'll add an OnCancelListener that calls callback.onFinished(), so back behaves like close. I'll move dialog.show() to the very end, after all the wiring, and call callback.onFinished() in the catch. A dialog that cannot be built then shows nothing and the caller moves on. Catching the failure this way covers any wiring error, not just a missing colour. That is better than adding null checks one call at a time throughout the interstitial.

For the native, I want the ad to still be filled whole. A null check with a fallback of "#000000" at the tint keeps the rest of the population running. A missing colour should not cost us the whole ad.

The rewarded path has a double finish. Both onAdFailedToShow handlers call callback.onFinished() and then showCustomInterstitial, whose own callback finishes again. I'll remove the early call in both places so only the interstitial's close finishes the flow. The interstitial now finishes on every path, including close, back and a failure to build. So the rewarded caller is still never left waiting.

The big native fallback tap needs a look. The next ad is preloaded as soon as one is drawn, so bigNativeAdIndex moves past the one on screen. The click handler probably needs to hold the ad it rendered rather than read the shared index when tapped. The banner test already checks this for the small native. I'll factor its title lookup into a titled helper and reuse it for the big native.

The tests should pin each case down. The renamed native test reads the shown ad from tvTitle and calls preloadCustomNative until bigNativeAdIndex differs from it, capped at 20 tries. It then clicks the container's first child and checks the started link ends with that ad's id. A new test sets googleFill, removes button_color, and expects "Open" and "AdMob" in the call-to-action and advertiser views. The existing interstitial test gains a back press on the latest dialog and expects the next activity to start. One new test removes button_color, calls showCustomInterstitial, and expects one finish and no dialog. Another stubs an AdmobRewardedAd whose show reports onAdFailedToShow. It expects zero finishes while the custom dialog is up and exactly one after imgClose is clicked.